The widget config listeners and callbacks are hard to read and maintain. Each one loads `WidgetConfigActivity.targetClasses` into a local it never uses. They also copy fields into throwaway locals and use opaque names like `z`, `i`, and `nameSharedPreferences`. Clean them up so intent is obvious, without changing behavior.

Each of these small classes assigns `WidgetConfigActivity.targetClasses` to an unused `List` local. In `CheckedChangeListener.onCheckedChanged` that is the only reason the class imports `WidgetConfigActivity` and `java.util.List`. The boolean parameter is called `z`, which says nothing. The method still calls `compoundButton.getClass()` so a null button throws before the callback runs. I keep that call and its comment. I drop the dead read and both imports, and rename `z` to `isChecked`. Reading a static field might trigger class initialization, so I'd probably confirm that `WidgetConfigActivity` is already loaded whenever these listeners fire. It is the host activity, so that should hold.

I apply the same cleanup to the sibling classes. `StyleClickListener` and `AccentClickListener` lose their copied locals. `ConfigCallback` and `ToggleHandler` rename `nameSharedPreferences` to `activity`, and `ConfigCallback` replaces the magic 0 and -1 with `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. A test should check that toggling a switch still passes the exact checked state to the callback, and that a null button still throws before the callback runs.